The analytics layer is being moved onto a shared naming scheme for its repository interfaces and method names. The Glassdoor analytics implementation is the one still out of line. It should implement the unified contract and expose event tracking under the common name, so callers treat it like the RudderStack and Datadog repositories.

Right now GlassdoorAnalyticsImpl implements GlassdoorAnalytics and exposes track(event: GlassdoorEvent). That method enriches the event with user info, stores it and reports it to the logger. It checks an in-memory userInfoState first and falls back to the repository only on a miss, caching the result. Elsewhere, the Rudder repository now exposes trackEvent and identify, and the tracker calls the Datadog repository's sendEvent and setUserInfo with userId/userName/userTraits. Glassdoor is left with a different interface and method name. I switch the supertype to AnalyticsRepository2 and rename the override to trackEvent. Its signature and the enrichment logic stay as they are, so behaviour should not change.

I still need to confirm that AnalyticsRepository2 declares trackEvent(GlassdoorEvent) as a suspend function, and to check whether it requires other members this class lacks. Every caller of track has to be renamed, probably the GLASSDOOR_ANALYTICS branch in AnalyticsTrackerImpl and the DI bindings. Tests should show that trackEvent still uses cached user info when it is present, falls back to the repository only when it is absent, and reports the enriched event.